Two display problems on the lab and pharmacy desk screens. Just after midnight, the pharmacy screen's clock does not show the hour as 00. On the lab desk list, when fewer than ten people are waiting, the count does not appear as a plain one-digit number. Patients read these screens to judge when to go to a window. The clock should use the 24-hour form ("yyyy/MM/dd 00:mm" after midnight), and small waiting counts should read naturally, such as "3".

The pharmacy screen writes the current time into txtDateNow. Near midnight the hour probably comes out as 12, not 00, which points to a 12-hour hour pattern where a 24-hour one is meant. The clean fix is to switch that pattern to the 24-hour field. Special-casing midnight would miss the afternoon hours, which are wrong in the same way. The family member createDate stamp seems to need the same 24-hour treatment, so other date stamps in the app probably deserve a look for the same pattern. The lab desk waiting column is probably built from the issued number minus the number being called. Something in its formatting, perhaps padding or slicing meant for wider numbers, mishandles counts below ten. I want the count shown as a bare integer, so "抽血報到 | 3 | …" reads the same way as larger counts.

For the test, I pin the local hour to 0 with AppHost.localHour and require the shown time to match a date followed by "00:" and two minute digits. For the count, I reach into the stub server's shared state and set the first lab centre's issued number to 5105, so only a few people are waiting. I reopen the lab desk from the menu and check that the second row starts with the label 抽血報到 followed by a count of 3. Other tests rely on that state, so the original value of 5140 is put back in a finally block even when an assertion fails.